The report action in the thread view is handled by a method named `jb`, which is an opaque abbreviation. Anyone reading the popup's click handlers can't tell what they do without opening the method. Please give it a descriptive name so the report flow is readable. The behaviour must stay exactly the same.

Today `jb(String message)` builds a `Bbs_miscInfo` from `mytid`, `myfid`, the reason text and the current user's auth. It then passes that to `HttpApi.getInstance().doActionWithMsg` with `jubaohandler`. The four options in the report popup each dismiss the popup and call `jb` with a fixed Chinese reason string: 营销诈骗, 淫秽色情, 地域攻击 and 其他理由. The name `jb` seems to be shorthand for "report", but it says nothing to a reader. The fix is a pure rename to `sendReport`, with each of the four call sites updated.

I'm keeping the signature, body and reason strings unchanged so that nothing sent to the server changes. I'm also leaving `jubaohandler` and the `item_popupwindows_camera*` view names alone to keep this change narrow, even though they are unclear too. The method is public, so I still need to search the project for any other caller of `jb`, such as layouts or other classes, before renaming it. No new test is needed beyond checking that each popup option still submits its reason.